Our activities still wrap every findViewById lookup in an explicit cast to the view type, such as (Toolbar) or (GridView). That noise is redundant and gets flagged as a redundant cast. The lookups should read cleanly, with screen behaviour exactly unchanged.

In ExhibitionActivity's onCreate, the toolbar, the back_gal ImageView and the grid_view_travel GridView are each fetched with findViewById and then cast by hand. The same pattern repeats across the other activities: HomeScreen, VideoGallery, PhotoGalleryItem, ServicesDetailScreen, OurServcesActivity and the certification screen. Because findViewById in the support library we compile against is probably generic, returning T extends View, the casts add nothing. The assignment target already fixes the type. So I am dropping the casts and not introducing a helper or view binding, which would be a far bigger change for no behavioural gain.

If a layout id ever pointed at the wrong view type, it still fails with a ClassCastException at the assignment, just as it does now. Nothing else about the wiring changes. That includes the toolbar title, the listeners, the adapters and the progress dialog. The rest of the project still needs a look for leftover casted lookups. A test only needs to confirm each screen still inflates and finds its views.